Right-clicking air with an armor piece to swap it with the one already worn can lose or duplicate items. If the sound lookup for that slot fails, for example because the sound entry in the config is incomplete, the new piece is already worn while the old one never reaches the hand. The swap can also fire for an item held in the off hand, even though the worn piece is returned to the main hand. A swap should either finish completely or leave the inventory untouched, and it should only happen for the main hand.

Today the interact handler swaps when the event has an item, the action is a right-click on air, and the item's type name ends in HELMET, SHELL, CHESTPLATE, LEGGINGS or BOOTS with the matching slot occupied. In each branch it saves the worn piece in `replace` and immediately writes `hand` into the armor slot. Only then does it call `Sounds.getSounds` for that slot. After the branches, the saved `replace` piece is put back into the hand. All of this runs inside a `try`.

The ordering is the first problem. `Sounds.getSounds` reads its settings from the config, and it probably throws when an entry such as a `Chestplate` sound is present but empty. The exception leaves the `try` after the slot has already been overwritten but before the hand is updated. The player then wears the new piece and still holds a copy of it, and the old piece is gone. The fix is to play the sound before touching the inventory in every branch: helmet/shell, chestplate, leggings and boots. A failing sound lookup then aborts the swap while nothing has changed yet.

I could instead wrap only the sound call in its own handler, or restore the slot inside the catch. Both leave the inventory half-written for a moment and need per-branch rollback logic. Moving the call ahead of the writes is smaller and keeps the two inventory writes together, so nothing can interrupt between them. One thing to note: the sound now plays before the equipment changes, but in the same tick, so players should not notice.

The second problem is the hand. `PlayerInteractEvent` can report the off-hand item, while the rest of the handler treats the clicked item as the main-hand item and probably sends the old piece back to the main hand. An off-hand right-click with armor could therefore equip the off-hand piece and overwrite whatever sits in the main hand. I'll add a condition that `event.getItem()` equals `p.getItemInHand()`. One edge case is that `equals` compares stacks by value, so an identical stack in both hands still passes. The swap result is the same item either way, so I accept that. The existing unreachable-slot guard in the boots branch stays as it is.

A related fix belongs with this. `onDisable` currently calls `saveConfig`, which overwrites on-disk edits, such as a hand-fixed sound entry, with the in-memory copy on shutdown. Switching to `saveDefaultConfig` writes the file only when it is missing. That way an admin's repair of a broken entry survives a restart.

The tests should cover four things. With a normal config, a chestplate swap still produces the swapped state and the "You switched your armor." message. With a config whose `Chestplate` sound entry is empty, a click on air leaves the iron chestplate worn rather than losing it. A following helmet attempt in the same run should not disturb that state. Finally, disabling the plugin after the config file was edited on disk keeps the edit, and deleting the file before disable still recreates the defaults.